The drip overlay picker's view is exposed under the unclear name `zenlaNiaSelectionView` in the editor and controller bindings and their callers. It should be called `dripSelectionView` everywhere so the name says what the view is. Behaviour stays the same, and every reference must still compile.

Today the double-exposure click handler reads the selected drip through `dripEditFragment.binding.editorView.zenlaNiaSelectionView.selectedItemViewState`, and it reads it twice. The first read supplies the index: it falls back to 0 when nothing is selected. The second read supplies the list, from which `getOrNull` picks the item, so an out-of-range index ends as an "Unknown Drip Id". The binding class, `DripItemSelectionHandler` and `DripControllerView` all refer to the same view by that unclear name. I am renaming the binding constructor parameter, the `sViewsWithIds` entry and the view id, which probably means the layout XML changes too. Every caller then has to follow, this handler included.

I am keeping the rename mechanical. Both reads and the null and out-of-range fallbacks stay exactly as they are, so the dripId this handler resolves does not change. `getZenlaNiaSelectionView()` on the controller keeps its name for now, and its other callers still need a look. A test should confirm three things: a missing selection still resolves index 0, an out-of-range index still gives a null dripId, and the view is still found by its new id.